On the broadcast bulb scene screen, an RGB-only bulb still shows the white-light scene list next to the colourful scenes. That bulb has no white light, so those scenes do nothing useful and only confuse users. For RGB-only bulbs the white scenes should be hidden, and other bulb types should keep them.

Right now `initView` in `BCSceneFragment` fills both `rvColorful` and `rvWay2` and always leaves both on screen, whatever bulb is connected. `rvWay2` holds the white scenes from `dataWay2List()`. The device type is already available through `currentDeviceType()`, and the `BleDeviceType` constants include `BROADCAST_WAY3`, which I take to be the RGB-only bulb, alongside the `BROADCAST_WAY4` and `BROADCAST_WAY5` already imported. So the fix is to set `rvWay2` to GONE when the type is `BROADCAST_WAY3` and VISIBLE otherwise, right after the lists are set up.

I would rather hide the view than skip building it or pass an empty list. Hiding is simpler, it is clear to read, and GONE gives the space back so the layout does not keep an empty block. Setting VISIBLE on the other branch makes the state explicit. The list data does not change. I still need to check that this fragment's view is rebuilt when the user switches devices, because `initView` probably runs only once per view. A screen test on an RGB-only bulb should assert that `rv_way2` is GONE, while tapping a colourful scene like "Casual" still sends its command.